The shared user-data singleton stores values under misleading names: the current user's nickname sits in the field called password, the avatar path in email, and the cash-out real name and account in nickName and headPath. Anyone reading it can easily pick the wrong value. The fields should hold what their names say, with no visible change in behaviour.

Right now this screen sends the "left the group" notice using UserDataManager's password field as the display name. When the current user owns the group, it fills the owner's cell with email as the avatar and password as the nick. Those fields really do hold the nickname and head path, so the code works. It just reads as if it leaks a password and shows an email address. Elsewhere, nickName and headPath really carry the exchange real name and account number. I want every value to live under its own name: nickName and headPath for chat identity, and realName and exchangeAccount for the cash-out binding. I'm not adding comments or a mapping layer, because the confusion would stay.

This only works if every writer and reader moves together. The login handler, the avatar cropper, message building, group notices, contact requests and the exchange-account screens all need the same mapping. If one reader still uses the old field, it gets null or the wrong value. Whether anything still stores a real password in password needs a look. Tests should pin down three things after login: the leave notice and the invite text carry the user's nick, the owner cell shows the user's own avatar and nick, and outgoing messages carry nick and headpath attributes that match what login and the avatar upload set.